Decoding Nexus device info gets two fields wrong. Battery charge comes out wrong because the raw bytes are scaled as an integer instead of being read as a float. Client ports above 32767 come back negative. Both values should decode correctly, and a test should cover a high port.

Right now decodeNexusDeviceInfo reads each battery slot as a little-endian int and scales it as 100.0 * battInt / 0x3F800000. That is linear in the raw bit pattern, so it is exact only at 0 and at 1.0f. Half of 0x3F800000 is not the bit pattern of 0.5f, so real fractional charges decode to the wrong percentage. The value is an IEEE float from 0 to 1, so I'll read it with .float and multiply by 100. For client ports, each 4-byte slot is read as .short.toInt(), which sign-extends. A port like 50000 therefore comes back negative. Adding toUShort() before toInt() keeps the low 16 bits unsigned, which is what a port number needs.

In the test, the hub fixture's first record gets a client port of 50000. That value is above the signed short range, so it exercises exactly the sign-extension case. The test should assert that clientPorts decodes to exactly listOf(50000). The existing 80.0 battery check stays. The encoding side that NexusHub.Record feeds probably needs a look, to confirm it writes batteries as floats and accepts the new port list.